The feed loader's local-data prefetch never takes effect. Each time the loader runs it throws away the prefetched request before checking whether one exists, so the feed always goes through the full load path. The prefetch also does not record which key it was loaded for. The static response cache is shared across threads without any guarding. When a network load fails, the cache-control value the server returned is lost. Prefetched results should be used once, safely, and failed loads should keep their cache-control value.

In `run()`, `prefetchedRequest` is set to null right after `startTime` is stamped, before the `synchronized (prefetchLock)` block that checks it. That check can therefore only succeed if another thread sets the field in the gap. In practice the prefetch done in the prefetch method is wasted. The fix is to clear the field inside the locked block, only after it has been copied into `request`. The result is then consumed exactly once, and the read and the clear form one step under the lock. A prefetch that finishes between two runs now survives to the next run instead of being wiped.

When the prefetch succeeds, I also store `lastPrefetchKey` from `buildCacheKey(request)`. This probably lets later code compare the prefetched key with the current request's key, and those uses still need a look. `responseCache` is a plain static `HashMap`. Loaders run on worker threads, and the prefetch may touch it at the same time, so I wrap it in `Collections.synchronizedMap`. That makes single get and put calls atomic. Any compound check-then-put on it still needs checking.

In the network catch block, I pick up the first entry of `outCacheControl` when it is not empty, so an error response that carried cache-control headers still sets `cacheControl`. A test should confirm three things: a prefetched request is used by the next `run()` and not by the one after it, an exception path with a filled `outCacheControl` sets `cacheControl`, and an empty list leaves it unchanged.